The detail-screen tests currently reach a file's details by calling Explore's navigation action directly with a hard-coded media id (201, 301) and a selection type, rather than by doing what a user does. Because of this, they skip the Explore list, its rows, and the click handling that builds the navigation arguments, so a break in that path would not fail them. The tests should open each file the way a user does: go to Explore, find the popular-files section for the file's type, and tap the row with the file's title. Then they should check the same things they check today.

Right now DetailTest's openMediaDetails helper taps the Explore item in the bottom bar, waits for ExploreFragment to be resumed, and then calls findNavController().navigate with R.id.action_exploreFragment_to_nav_graph_media_detail. It passes getMediaDetailParams(mediaId, MediaSelectionType.EXPLORE). The four tests pass 201 or 301. So the tests only prove that the details screen renders for a known id. They never touch the Explore adapters or the row click that actually builds those params. If the bundle a row produces drifts from what MediaDetailsFragment expects, these tests would still pass.

I want the helper to take what a user sees instead of an id: the media type and the title. The Explore screen's recyclerFiles holds one section per media type. Each section has a textTitle header and an inner list under R.id.recyclerMeditation. So the helper finds the section whose header text equals type.textValue, waits until that section exists, and then taps the row with the given title inside its inner list. The tests map cleanly onto this. "Breath of Calm" is audio and "Lake at Dawn" is video, and the assertions that follow already check those same titles on the details screen.

Opening Explore itself shouldn't be copied into each test class. Opening Explore is also needed by ExploreTest (which has its own private copy), by MeditationDetailsTest and by DownloadsTest. So I'm moving openExplore into a shared internal extension on AppStart in the explore package. That version also waits for the first section's adapter to have items, idles briefly, and closes the tutorial overlay that Explore puts over the screen. Without that step, a tap could land on the tutorial instead of a row. Row tapping reuses the existing clickRow helper from the myprofile test package rather than a new scroll-and-match routine, so all these tests find rows by title the same way.

There are a few edge cases. A section might not yet be laid out when Explore first settles; only the first section is guaranteed to have items by openExplore. That is why the helper polls with runUntil before taking section(), and calls section() again afterwards rather than holding a stale view. The header comparison depends on type.textValue matching the label shown. If those ever differ, the check fails with a message naming the missing section rather than a null pointer. Whether the video section is actually attached within the visible part of recyclerFiles in Robolectric still needs a look. If it sits off screen, childCount won't include it and I would need to scroll first. Each check carries a message ("no section of …", "no details of …") so failures point at the step that broke.

Once the direct navigation is gone, the imports of findNavController, MediaSelectionType, ExploreFragment and getMediaDetailParams are no longer used here. MediaType, openExplore and clickRow are needed instead. The sibling tests move in the same direction: meditation details through the suggested list or the Create tab's own-meditation list, and downloads through the suggested list. ExploreTest drops its private openExplore in favour of the shared one.

What the tests should pin down afterwards is unchanged in substance. The title and artist row appear, favouriting works, the artist row opens ArtistDetailsFragment, share produces the file's link, and add-to-creator lands on CreateFragment. Now, though, each of these depends on the real Explore list having produced the navigation. So a regression in Explore's row handling fails these tests too.